The click listener on the add-record screen's time row is called TimeWindowCloseClickListener, yet its own doc comment says it shows the time window. The misleading name confuses anyone reading the activity or the tests. Rename it so the name matches what the listener actually does.

AddPressureRecordActivity binds binding.layoutTime to a TimeWindowCloseClickListener that wraps the RecordTimeWindow. The class doc says it shows the window at the bottom with no anchor, so "Close" is simply the wrong word. This is a naming problem only. I want to keep the behaviour, the public window field and the constructor exactly as they are and change just the class name to TimeWindowShowClickListener. I could leave the name and fix the comment instead, but then the comment would describe a close action that does not exist, so renaming is the honest fix.

The rename has to reach every reference. That includes the import and the setOnClickListener call in the activity, and AddRecordJobsTest, which casts the shadow's onClickListener to read .window. The test still clicks layoutTime, takes the listener's window, scrolls the end picker, and expects the selected year to be nowYear - 1. That pins down that the renamed listener is the one installed and that it carries the window. I still need to check any other callers or proguard rules that refer to the old name.